The in-app update observer misbehaves in three cases. The update listener stays registered after the activity is destroyed when in-app update is switched off. A forced update can launch the immediate flow even when Play does not allow an immediate update. Resuming an in-progress immediate update can crash if the result launcher has not been set up. All three should be handled gracefully.

In onDestroy, removeUpdateListener() currently sits inside the enableInAppUpdate block, so cleanup depends on the feature flag. If the listener was registered and the flag changes, or the block's guard is false at destroy time, the listener is never removed. That can probably leak the activity. Cleanup should be unconditional, so I move the call outside the block and keep only the log inside it. The immediate-update branch reads `outOfDate > 10 && isImmediate || isForceUpdateApp()`. Because of precedence, isForceUpdateApp() alone triggers runUpdateApp with IMMEDIATE even when isUpdateTypeAllowed(IMMEDIATE) is false. I regroup it so that either staleness or force qualifies, but isImmediate is always required. When isImmediate is false, control falls through to the isFlexible branch.

In askUserConfirmUpdateIfNeed, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS path calls runUpdateApp, which relies on mAppUpdateResultLauncher. That is a lateinit set in onCreate, and it may not be initialized if this runs earlier or on a path where the launcher was never registered. I guard it with ::mAppUpdateResultLauncher.isInitialized. If it is not initialized, the check falls through to the InstallStatus.DOWNLOADED branch instead of throwing. Tests should cover three things: the listener is removed on destroy with the feature disabled, a forced update with immediate disallowed does not start the immediate flow, and the in-progress state with no initialized launcher does not crash.